In the school summary fragment, the offline "Please start gprs!" toasts pass a bare 1 as the duration, with a comment explaining that 1 means long. Readers have to know that mapping. The toasts should state their long duration plainly so the intent is clear without the explanatory comment.

Both network-guarded request paths in SchoolSummaryFragments call task.execute() when NetworkAvailability reports a connection. Otherwise they call Toast.makeText with the literal 1 as duration. A comment above the first check explains that 1 corresponds to Toast.LENGTH_LONG. That literal is a magic number, and lint probably flags it because makeText expects one of the Toast duration constants. I will pass Toast.LENGTH_LONG directly in both places. That keeps the behaviour the same: the toast still shows long, with the same message, and no request is made offline.

I could instead keep a local constant or a shared helper for the offline toast. The smallest readable fix is the framework constant itself. Once the code names the duration, the note about duration 1 no longer adds anything, so I will trim it and keep the sentence saying that no request is made offline. Nothing else in this file needs to change. A test could assert that offline mode shows a long-duration toast and never calls execute.